The kiosk's native capture bridge takes a screenshot of the WebView and uploads it to whatever URL the page passes in. Captures should only ever reach the panel server the app is configured for (same scheme and address as `Config.HOST`). Any other destination should be silently ignored, while uploads to the panel keep working.

Right now `captureAndUpload` copies the WebView to a bitmap on the UI thread and posts the JPEG to `uploadUrl` without checking it, so a call with any URL, even a different local port, sends the screen there. I'll add a guard at the very top, before `runOnUiThread`, so a rejected call does no capture work at all. It parses the target with `java.net.URI` and compares scheme and `rawAuthority` against `URI(Config.HOST)`, ignoring case. Comparing authority rather than just the host means a different port is refused too. A string-prefix check would accept a host that merely starts with the same text. `URI` is preferable to `URL` because it only parses, and `URL.equals` probably resolves hosts.

Edge cases: a malformed string throws in `URI`, so I wrap it in `runCatching` and treat failure as rejection. A relative URL has a null scheme, and the null-aware `equals` makes that a mismatch. The doc comment should state the restriction. The test should start a second `PainelServer` on another port, request a capture there and one to `Config.HOST`. Then it checks that only the panel folder gets `tela-1.jpg`, waiting briefly so a stray upload would have time to land.